A bounding box built with explicit bounds, such as new BoundingBox(0,0,0,10,10,10), gets those bounds thrown away by the first setWithCondition call. The merged point redefines the box on its own. Given bounds should be the starting extent that later points grow, so the box keeps (0,0,0)–(10,10,12).

The box has an `initialised` flag that stays false until the first point or box is merged. That way the first merge defines the box instead of being compared against the zero arrays. `set` writes min and max through `setMin` and `setMax` but never touches the flag. So after explicit bounds, `setWithCondition` still treats its point as the first one and replaces the box. That the constructor with six bounds goes through `set` is an inference that needs a look. If it does, fixing `set` covers both paths.

I'll set `initialised = true` at the end of `set` and update the comment on the field to say that setting bounds also counts. I won't special-case the constructor, because any caller of `set` hits the same issue. The test should build a 0..10 box, merge (1,1,12), call `ready()`, and check that the bounds are 0,0,0,10,10,12 with centerx 5.